When an order opened from the web page "K-78" is charged to a single cost, the control-info form should not show the department and project rows, since those belong only to the two-part cost mode. The order test should confirm they stay hidden.

In MeishiOrderTest, the test opens MeishiWriteControlInfoActivity from the web page "K-78". It waits until tv_approval reads "不使用申请单", taps btn_pay_order, and expects the toast "请选择费用归属". Nothing in it checks what the form shows for the cost split. A form that wrongly shows ll_department and ll_project in single-cost mode would still pass. I want the test to pin down that those two rows do not appear when the order is charged to one cost.

I put the assertions right after the approval text settles. By then the form has probably applied its mode, and the check runs before the pay tap, which could change the screen. I use isShown() rather than reading visibility directly, so a row hidden through a parent also counts. The import only needs assertFalse. Whether the activity already hides these rows still needs a look. If it does not, the test will fail and the layout logic will need a fix.